Leaving the hashtag detail screen or opening it again never actually displays the exit or entry interstitial. Each `show` call only loads an ad, so nothing reaches the user even when one is ready. Both placements should display their ad when one is available.

Right now `ExitAdSlot.show` and `DetailAdSlot.show` both delegate to `loadAd(activity)` on `ConfiguredInterstitialAd`. Callers treat `show` as the moment to display the interstitial, but it only requests or loads one. The ad is fetched and never presented, so no shown event fires for "hashtag_detail_exit_i" or "hashtag_detail_enter_i". The fix is to have `show` delegate to `canShow(activity)`. That call presumably displays the ad when it is ready. Loading is probably handled elsewhere, since the test waits on `isReady()` before the back press. I should still confirm in the base class that `canShow` does the presenting and not only a check. I keep the change inside the two slots and leave the callers in the activity alone.

The test should build the detail activity and wait until both slots are ready. It then presses back and asserts that the exit ad's `onAdShown` fires and that the activity is finishing. Finally it opens the activity a second time and expects the entry ad to be shown.